When a TokenEnchant explosion breaks several blocks that give identical drops, such as two stone blocks, autosell pays for only one of them; the duplicates are lost instead of being sold. Every drop from an explosion should be paid, even when some drops are equal to others. Otherwise players with /autosell on lose money on every explosive mine.

The TokenEnchant hook test first explodes three blocks that each give a different drop (STONE, COBBLESTONE, COAL_ORE) and then STONE and DIRT, so it never checks what happens when two drops compare equal. Paying for only one of two identical drops suggests the handler for TEBlockExplodeEvent gathers the drops in a structure that drops equal ItemStacks, or looks up each kind of item once. I still need to check where the drops are collected and how each one is priced. The fix should keep every drop separate from block to block, and sell or deliver each one, without merging by equality.

In the test I replace the COBBLESTONE block with a second STONE, so two drops are equal, and I expect $1.20 instead of $0.90, with a message noting that each equal drop is paid. The rest should still hold: the pickaxe is the only thing in the inventory, and the exploded block at 5 60 7 is air.